The label-setting method on FormItem is called setLabel2, a confusing name that suggests a second label or an alternate variant rather than the item's only label. Callers such as the SMS compose, account form and registration screens should use a plain setLabel name, so the API reads naturally.

FormItem exposes a final method setLabel2(String) that simply forwards to view.setLabel(label). The "2" suffix carries no meaning I can find. It reads as if there were a second label slot, which is misleading to anyone calling it. I want to rename it to setLabel so it matches the underlying view call. I'm renaming rather than adding a setLabel alias, because keeping both names would leave the confusing one in use. The behaviour is unchanged, so null stays a valid argument, as the registration screen passes null to clear the mobile field's label.

Because this is a rename, every caller has to move at once or the build breaks. In SmsComposeScreen that means the "Send To" label updates: the recipient-picked path, the group path with and without altNumber, and the empty-group branch. AccountFormScreen updates two port labels, and the registration-mode switch clears mobileField. I still need to search for any other setLabel2 callers and check that FormItem has no existing setLabel overload it would clash with. Compiling is the main check. A quick test should confirm the "Send To" label text appears as before.